Some callback and helper parameters in the chat screen and the RTC room code have meaningless names like `i`, `p0`, `p1`, or a misleading one like `show` for a reward. That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In ChatActivity, the anonymous ContentScrollMeasurer's getScrollDistance takes `i` and returns `i - unfilledHeight`. The `i` is the distance the panel layout would scroll by default, so I'll call it `defaultDistance`. That makes the existing comment about subtracting the empty area below the messages read naturally. showRewardDialog takes a GroupReward named `show`, which reads like a boolean flag. Renaming it to `reward` fits both its type and its use when constructing RewardDialog. The MMKV write that stores false under the "is_show_reward_" key stays as it is, and so does its order before the dialog opens.

The same cleanup applies to the Kotlin callbacks that go with this screen. CancelRoomCallback.invoke gets `response`, RTCRoomActivityObserver.onChanged gets `value`, and ActivityRtcroomInflater.invoke gets `inflater`. These are local renames only, so signatures and overrides keep the same types. No caller depends on parameter names, except possibly Kotlin named arguments, and those are probably not used here. I'd still check that nothing calls these with named arguments. There is no new behaviour for a test to pin down. A compile plus the existing chat and RTC flows working as before is enough.